When saving the deduction tree configuration fails, the KACLMA63 service error or exception is only printed to the console and the dialog closes anyway. The user sees the save as done when it is not. A failed save should keep the dialog open.

Right now llamarServicioGrabar() calls kaclma63 and checks getCderror() on the result. A non-zero code leads to a System.out.println and nothing else. Any exception thrown during the call is caught, printed, and swallowed. The method returns normally in both cases. The comment says aceptarPulsado() then goes on to close the dialog, so a failed save looks the same to the caller as a good one.

The smallest fix that leaves the method's void signature alone is to make failure reach the caller as an exception. For a non-zero code I throw an IllegalStateException carrying the same message text. That lands in the existing catch block, which keeps its println and then rethrows it wrapped in a RuntimeException. This also covers exceptions that come from the service call itself. I still need to check that aceptarPulsado() really skips closing when it gets an exception and does not have its own catch that hides it. A test should check that a non-zero getCderror() and a thrown service exception both leave the dialog open, and that a zero code still closes it.